The project carries its own argument and index checking helper in a package called `unnamed`, with a class named `Checks`. It duplicates what Guava's `Preconditions` already provides. The component implementation and the immutable map code should use the standard Guava precondition checks instead, so the project keeps one well-known source for these validations and the odd local helper can go.

Right now the component implementation imports `unnamed.Checks`. It calls `Checks.checkPositionIndex(size, alternatingKeysAndValues.length >> 1)` when building a map from the alternating key/value array. It also calls `Checks.checkArgument(true, "the total number of elements must fit in an int")` before filling the ten-element array of view model names. These are the same signatures Guava's `Preconditions` exposes, so the calls can move across unchanged. In `RegularImmutableMap` I switch the import to `Preconditions` and call `checkElementIndex` there. In this generated component file I use the fully qualified `com.google.common.base.Preconditions` at each call instead of adding an import among the other imports. Both approaches compile the same way.

What needs care is that the local `Checks` methods behave like Guava's. In particular, `checkPositionIndex` must allow an index equal to the size, while `checkElementIndex` must not. I still need to look at `Checks` to confirm that before relying on it. I also need to grep for any remaining `unnamed.Checks` users before the class can be removed, and confirm Guava is on the classpath. A test should build maps of sizes zero, one and several. It should also confirm that out-of-range `get(index)` on the key and entry lists still throws.